Device and platform-version checks are scattered across several helper classes (DeviceInfo, DeviceUtils, ApiLevel, VersionUtils). Callers have to remember which helper holds which check. We want a single home for these checks, with every caller, including the action-bar height padding logic, using it.

In DimensionUtils, the action bar height comes from resolving android.R.attr.actionBarSize. Then, when DeviceInfo.hasFullActionBarHeight() is false, 12 raw pixels are added. That check sits in com.torlanix.module.base.device, while similar checks live in other classes. The other call sites are moving to one consolidated class in the utils package: isLowMemory, isTablet, isHoneycombOrAbove, isKitKatOrAbove. So this file should take hasFullActionBarHeight from the same consolidated class. That means swapping the import and the one call.

Behaviour has to stay the same. The consolidated hasFullActionBarHeight returns isHoneycombOrAbove(), so below Honeycomb the padding still applies. I still need to check that DeviceInfo's version meant the same thing before I rely on that. The 12px is a raw pixel value with no density scaling, and that does not change. DeviceInfo should not be removed until I have checked every remaining caller. A test should confirm the 12px padding on pre-Honeycomb devices and its absence from Honeycomb on.